The detector network transmitters read the clock for their feedback-polling timeouts in inconsistent ways: one calls TimeUtils.now(), another TimeUtils.currentTimeMillis(). All transmitters should take elapsed time from the same single millisecond time source on TimeUtils, so timeout behaviour is uniform and any one accessor can later be changed or retired without hunting down each caller.

In the RP transmitter's waitForFeedback, the VERSION_V1 branch records startTime from TimeUtils.now() and keeps polling while TimeUtils.now() minus startTime is at most bufferSize. The XP transmitter does the same kind of loop with TimeUtils.currentTimeMillis(). Both callers mean the same thing: a millisecond wall-clock reading for measuring elapsed time. I'm moving every such call to TimeUtils.currentMillis() so there is one accessor. Whether now() and currentTimeMillis() can then be removed from TimeUtils, and whether other callers still use them, needs a look across the project.

The loop logic itself stays as it is: still a <= comparison against bufferSize, still a one-byte read per pass, still the same log line. The only thing that matters is that startTime and the loop check read from the same source, so the subtraction is consistent. A test could fake the clock through TimeUtils, if that is supported, and check that polling stops once elapsed time passes the limit, and that a reading exactly at the limit still polls.